Two DAO providers in the app component each get their own Room database instance for the same "hyfe_labeling_db" file. Their change tracking is therefore split, so writes through one DAO may not reach observers of the other. The app should use a single shared database per component.

Right now hyfeDatabase() calls Room.databaseBuilder(...).build() on every call. The doc comment says only the memoized DAO providers with ids 1 and 8 call it, so it runs at most twice. That still means two separate HyfeDatabase objects open on the same file. Each has its own invalidation tracker and connection pool. A write through one DAO probably won't trigger Flow or LiveData queries built on the other. I want the component to build the database once and reuse it.

I'll keep a nullable database field and return it if it's already set. Otherwise I build the database, store it and return it. I'm making the method @Synchronized because the two providers may be hit from different threads, and a plain null check could race and build two. I'm choosing this over a separate lazy provider in the graph because it keeps the fix in one place and leaves callers unchanged. I'll rewrite the doc comment to match. The DAO providers still need a look to confirm nothing else builds a database. A test should check that both DAOs come from the same HyfeDatabase instance, and that a write through one shows up in an observed query on the other.